The test for switching the doctor's current clinic only drives the home view model directly. Nothing taps through the real screen, so nothing checks that picking another branch from the branch sheet on home makes the profile tab show that branch's clinic. The clinic page test helper should let a test switch branches by tapping on home, and then reopen the profile tab on the same home screen. A test should then confirm the clinic, the toolbar branch name and the stored current branch all follow the switch.

Today `ClinicPage.open()` always builds and sets up a fresh `HomeActivity` before it taps the profile tab and then the clinic tab. That is fine for a single visit. But a branch switch happens on that home instance, and I want to open the profile tab again afterwards without throwing home away. Rebuilding home would lose exactly what I'm checking. So `open()` should build home only when `home` is still null, and otherwise reuse it, waiting for a tab and tapping through as before.

After a switch, home probably rebuilds its tabs for the new branch, so the `profile` fragment held from the earlier `open()` may be detached. `clinic()` walks `profile.getChildFragmentManager()`, which is unsafe on a fragment that is no longer added. I'll have it return null when `profile.isAdded()` is false, so a stale fragment reads as "no clinic yet" rather than failing.

The new helper taps `branch_name_container` on home and idles the main looper. It then takes the latest dialog's `rv_branches` and waits, re-laying it out, until it has more children than the wanted position. Finally it clicks that row's `holder_layout` and idles again.

The view-model-only test in `HomeTabsAndBranchesTest` becomes redundant, so I'll drop it and its now-unused imports, and point its class comment to the tapped version. The new test in `ClinicPageJobsTest` opens the page, switches to position 1, and opens it again. It checks that the clinic is `room-2` and that its follow-up fees card shows the empty state. It also checks that home's `branch_name` reads "Nasr Clinic" and that the repository's current branch's examination room key is `room-2`.